The locker list lambda and similar callbacks call Kotlin's internal null-check helpers and return Kotlin's Unit directly, while the rest of the app goes through its own shared helpers. Calls and return values should be uniform across the codebase so checks behave and read the same everywhere.

Right now LockerListContent.invoke casts its argument to LazyListScope and checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It then casts $state to LockersState.Success, registers list.size() items with LockerIndexLookup and LockerItemContent, and returns Unit.INSTANCE. I want the null check to go through yk.j_2.f with the same name string, and the return to be lk.p_2.a. The names are unclear, so I still need to confirm two things. First, that j_2.f throws on null and reports the parameter name the way the current check does. Second, that p_2.a is the same Unit object, because Function1 callers may rely on it.

I am not adding new helpers, only using the existing ones consistently. The same swap applies to LockerListBuilder, LockerItemContent, FcmTokenHandler, AppThemeKt, LockerCardKt, TokenBridge, VersionWarningDialogAction and LoadingVisibilityHandler. Expression checks there go to j_2.e and uninitialized-property throws go to j_2.m, with imports adjusted.

Nothing else in invoke changes. A state that is not Success still fails on the cast, and the item count still follows the lockers list. A test should check three things: a null scope still fails with the "$this$LazyColumn" name, the returned value is the Unit instance, and the item count matches the lockers list.